The cart price adapter is written against a reader and writer with unclear type names (`G5.e_2`, `G5.f_2`) and opaque methods (`O0`, `B0`, `D0`). That makes it hard to read, hard to check against the fields it handles, and out of step with code that uses Apollo's JSON reader and writer. Sibling adapters are moving to Apollo's `JsonReader` and `JsonWriter`, and this one should do the same. It must write and read exactly the same JSON as today: `__typename` plus the fragment's `price`, `label`, `plan`, `recipient` and `offer` at one level, with the same failure behaviour.

`CartPriceAdapter.toJson` currently takes a `G5.f_2` writer. It calls `O0` with each key name before writing the value. It writes `__typename` first. It then writes the fragment's `price` (boxed from a primitive long), `label`, `plan`, `recipient` and `offer` in the same object, not under a key of their own. `fromJson` takes a `G5.e_2` reader. It loops on `B0(RESPONSE_FIELDS) == 0`, reading `__typename` each time. Then it calls `D0` and gives the same reader to `CartSubscriptionObjAdapter.parse`. Only after that does it check that `typename` is non-null. From how they are used, `O0`, `B0` and `D0` act as "name a key", "select a name from a list" and "step back so the next reader sees that key again".

The problem is that these types and names say nothing to a reader. They also do not line up with Apollo's JSON API, which the neighbouring adapters are moving to. I will type the parameters as `JsonWriter` and `JsonReader` from `com.apollographql.apollo3.api.json` and use `name`, `selectName` and `rewind`. Apollo's reader and writer methods can throw `IOException`, so both overrides need `throws java.io.IOException`.

I could wrap the old types behind a small bridge, or leave them and just add comments. But the siblings are being changed the same way, and mixing two reader types across adapters that share one reader would not compile cleanly. So I am swapping the types directly.

The call order must not change. `rewind` has to happen before `CartSubscriptionObjAdapter.parse`. Otherwise the first non-`__typename` key would already be consumed and that parse would miss it. The null check on `typename` stays after the fragment parse, so a missing `__typename` still fails only at that point. A `__typename` that appears more than once keeps the last value, as now.

This class is marked `@Override` against `JsonAdapter`. That interface probably needs the matching signature, and that still needs a look. `CartSubscriptionObjAdapter.parse` also has to accept a `JsonReader`. So do the helpers in `C5.c_2` (`a`, `e`, `b`, `c`) and the adapters they wrap (`PlanAdapter`, `EmailAdapter`, `OfferTypenameAdapter`). Those will likely be touched alongside this class. Any caller of these methods now has to handle or declare `IOException`.

A test should round-trip a cart price value through `toJson` and `fromJson` with Apollo's reader and writer. It should check that all six keys sit at one level and that `price` survives as a long. It should also feed a document where `__typename` comes first and the fragment keys follow, and confirm the fragment is fully parsed after the rewind. Finally, it should confirm that leaving out `__typename` fails only after the fragment has been read.